Equality checks across the launcher go through a local helper that is spelled three different ways (areEqual, equal, equals), and the workspace animation reads its speed from an older feature-flag source. I want every null-tolerant equality check on one standard helper the project already depends on, and the animation duration taken from the current build setting, so that the redundant pieces can probably be retired.

In the workspace state animator, each of the three branches that compute alpha and translation decides isInternal by passing activity.stateHolder.current, cast to WorkspaceMode, and WorkspaceMode.INTERNAL to ObjectUtils.areEqual. animationDuration is FeatureFlags3.durationScale() cast to long, then multiplied by 500L. Elsewhere the same helper is called as ObjectUtils.equal or ObjectUtils.equals, and having three names for one null-safe comparison is the actual problem. Kotlin's Intrinsics.areEqual already does this job: two nulls are equal, one null is unequal, otherwise it calls equals on the first argument. It is on the classpath, so I import kotlin.jvm.internal.Intrinsics and switch to it. I am not adding a fourth helper or writing Objects.equals in some places and not others.

The duration takes its scale from BuildFlags.getAnimationSpeed(). The long cast still applies before the multiply, so a fractional scale is truncated, as the doc comment says. Every other file that calls ObjectUtils needs the same import and call swap: DefaultPack, LauncherPrefs, LoadingState, OffsetLongFunction, MatchGroup, SystemIdInfo, DrawParams and others. Tests should check that equals still treats two null fields as equal, for example two SystemIdInfo objects with null workSpecId. They should also check that isInternal is true only for INTERNAL, and that animationDuration equals the truncated scale times 500.